The kline request interceptor can fail when the list of candidate URLs is replaced from another thread while a request is falling back after an IOException. The list can be cleared or half-filled between checking whether a next URL exists and taking it. Failover should see a consistent list and never pick from an emptied one.

The interceptor keeps a shared `urls` list. The subscriber that receives a new list runs `clear()` and then `addAll(strings)` with nothing guarding them. The retry path in `intercept` catches IOException and calls `hasNext(url)` and then `nextUrl(url)` against that same list. If the update lands between those two calls, `hasNext` may say yes while `nextUrl` reads a list that is empty or only partly refilled. That probably gives an index error or the wrong URL, on an OkHttp thread, instead of a clean retry or rethrow.

I lock on the list object itself in both places. The replacement then happens as one step, and the check-then-take happens under the same lock. A concurrent list type would make each single call safe but not the pair of calls. Swapping in a new list reference would also need the reader to capture it once. Locking keeps the change small. `throw e` inside the block simply releases the lock. `chain.proceed` stays outside the lock, so network calls never block a URL update. I should still check whether `getUrl`, `hasNext` or `nextUrl` touch `urls` anywhere else without the lock.